A few spots in the scrolling screen are noisier than they need to be. Single-use locals hold an ad request and the current item position, and the database-open error path throws an exception only to catch it again immediately. The code should read plainly, with no change in what the screen does, so it is easier to maintain.

Today the activity builds an `AdRequest` into `adRequest1` just to pass it to `mInterstitialAd.loadAd`. The reward callback copies `itempos` into `getPosition` before calling `rewards.setObjectId`. The database helper's catch block rethrows `sqle` inside a nested try and catches it as `e` only to print its stack trace. None of this indirection changes anything. The nested rethrow behaves exactly like calling `sqle.printStackTrace()` directly: the same trace is printed and `sqliteDB` is still returned afterwards. So I inline the request, pass `itempos` straight through, and collapse the catch.

The reward still reads `itempos` at callback time, as the existing comment describes. Inlining keeps that timing exactly the same. This pass does not touch reward semantics.

The same cleanup applies in the drawing activity. Its interstitial request gets inlined the same way. Its tap nudge of `0.8f` becomes `TOUCH_TOLERANCE`, because the comment there already says the two are equal, so the value stays the same.

Any test should only confirm that behaviour is unchanged:
- The interstitial still loads.
- A reward records whatever `itempos` holds when it fires.
- A failed `openDataBase` still logs the error and returns the helper without throwing.